Several list adapters use placeholder parameter and local names such as `str` and `i`. The timeline log adapter is one of them: its constructor takes a `str` that is really the default cover, and its bind and create methods take a bare `i`. Anyone reading or calling these adapters has to dig into the bodies to learn what each argument means. The names should say what the values are, and behavior should not change at all.

In `TimeLineLogAdapter` the constructor's third argument is named `str`, and it is stored straight into `defaultCover`. The bind comment says this is the second fallback when an article has no cover. `onBindViewHolder` takes `logViewHolder` and `i`, then copies the holder into a local `holder` that adds nothing. `onCreateViewHolder` names its view type `i` too. I will rename the constructor argument to `defaultCover`, which means the assignment needs `this.` to refer to the field. In `onBindViewHolder` I will call the parameters `holder` and `position` and drop the alias, so the rest of the body keeps using `holder` unchanged. The second `i` becomes `viewType`, matching what RecyclerView passes. These are names only: Java call sites bind arguments by position, so callers are unaffected, and no logic or layout changes.

The same cleanup is worth making in the sibling adapters. `TimeLineAdapter.setTitleSuffix` should take `titleSuffix`. The three places in `DigitalElementAdapter` that hold the formatted pubtime in `str` should use `pubTime`. I am choosing renames over restructuring, such as pulling the repeated pubtime block into a helper, to keep this purely cosmetic and easy to review. No new test is needed. The existing build, plus any adapter tests that cover cover fallback and date rendering, should pass as they do today.